In the auction bid list, the highlighting for the leading bid leaks onto other rows as the list scrolls or refreshes. When a recycled row shows an older bid, it can keep the leader's icon next to the bidder name and the highlight colour on the name, time and price. Only the top row should look like the leader. Every other row should show its normal text colours and no icon.

In `AuctionBidAdapter`, the bind code checks `helper.layoutPosition == 0`. When it is the top row, it puts a compound drawable on `tv_newbid_name` and sets highlight text colours, including `color_ff4b00` on `tv_newbid_price`. There is no else branch. The views are recycled, so a holder that was once row 0 keeps the drawable and the colours when it later binds an ordinary bid. I need to reset both explicitly for every non-leading row.

The drawable is easy to clear with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. The colours are harder. I could hard-code a grey, but that would copy values from the layout XML and drift from it over time. Instead I store each TextView's original `textColors` as a ColorStateList in a view tag the first time I see it, and restore it in the else branch. The capture has to happen before any highlight is applied. Otherwise a view first bound at position 0 would save the highlight as its "default". So in the position-0 branch I call the helper on all three views before changing colours.

For the tag key I reuse `R.id.tv_newbid_name`, which is a valid resource id, so no new id is needed. A test should bind a holder at position 0 and then at position 1, and check that the icon is gone and the three colours match the layout's defaults.